The consistent mass matrix of the quadratic hexahedral solid element gives the wrong total mass. Its entries come out eight times too small, and they turn negative when the nodes are numbered with the opposite orientation. For every node ordering, the entries in each direction should sum to density times element volume.

Today the mass routine loops over the integration points and weights each point's N·Nᵀ block by weight times the Jacobian determinant. It sums the blocks and then multiplies by ro * 0.125. The determinant already maps the reference cube onto the physical element, so the weighted sum of determinants is probably the physical volume on its own. That makes the extra 0.125 shrink the mass eightfold. The determinant also carries the sign of the node orientation, so a mirrored numbering flips the whole matrix to negative mass.

I take the absolute value of each point's determinant and scale only by ro. I prefer this to rejecting or reordering inverted elements, because node order comes from the user's mesh. The abs goes on each point rather than the final sum; for a valid element the sign is the same at every point anyway.

The other solid elements need the same sign handling. HexaElement1 and WedgeElement1 also need their normalising factors corrected.

A test should build a unit cube, with a second copy using mirrored node order, and check that each direction's entries sum to density times volume. A distorted element is worth checking as well.